Several model types are deserialized by the wrong JSON adapter in the Gson instance this provider builds. Diary posts, notification groups, groups and one user profile type each get an adapter meant for a different model. The result is objects of the wrong shape, missing fields, or failures when the parsed value is cast to the expected type. Every one of these types should be handled by the adapter written for it, so that feeds, notifications and profiles parse correctly from server responses.

The `get()` method builds a `GsonBuilder` and pairs each model class with a custom adapter through `registerTypeAdapter`. Four of those pairings are crossed. `UserProfileAdapter2` is bound to `UserBase`, `ListPageAdapter` to `Group3`, `UserInfoAdapter` to `NotificationGroupDefault`, and `UserProfileAdapter` to `DiaryPost`. Gson picks an adapter by the exact declared type, so any field typed as one of these classes goes through a deserializer that builds something else. It probably returns the wrong object, or one with most fields unset.

I am keeping the central registry and re-keying those four calls to the right classes. `DiaryPost` goes to `UserProfileAdapter2`, `NotificationGroupDefault` to `ListPageAdapter`, `UserProfile3` to `UserInfoAdapter`, and `Group3` to `UserProfileAdapter`. Moving the bindings onto the models with annotations would spread the mapping across many files and break the pattern the rest of this method follows. Renaming the adapters would not change which class each one handles. Gson keeps only the last registration for a given type. After this change `DiaryPost` is bound earlier in the method rather than later, so I still need to check that no other call in the long list registers `DiaryPost`, `NotificationGroupDefault`, `Group3` or `UserProfile3` a second time and silently overrides the fix. `UserBase` loses its binding in this block. I need to confirm whether anything still deserializes it directly and, if so, which adapter it should get. The adapters' declared generic types in their own files probably need to match the new keys as well.

A test should take the `Gson` returned by `get()` and parse a representative JSON sample for each of the four classes. It should assert that the result is an instance of the requested class and that key fields are populated. A further check should confirm that `getAdapter` for each class returns the intended adapter.